The date type adapter in the data services package does not build against the libraries the app actually uses. It imports JSON stream, type adapter, time and logging types from packages with unclear names instead of Gson, java.time and the project's Timber logger. It also checks for JSON null by comparing the peeked token with the bare number 9. The adapter should use the real Gson and java.time APIs and log through Timber, while keeping its parsing behaviour: JSON null gives no date, full timestamps with an offset parse, and anything else falls back to the short format.

Right now `read` takes a `JsonReader` and, if `reader.peek()` is not 9, hands `nextString()` to `Util.INSTANCE.parse`. The full-format path parses with `OffsetDateTime`, converts through `DesugarDate.from`, falls back to `parseShort` on `DateTimeParseException`, and logs any other throwable through `Log.error`. `parseShort` logs through `Log.exception`. Against real Gson none of this compiles. `peek()` returns a `JsonToken` enum, not an int. `peek()` and `nextString()` throw `IOException`, and `TypeAdapter.read` declares that exception, so the override has to declare it too. I compare against `JsonToken.NULL` rather than any ordinal. A magic number is fragile, and I am not sure 9 is even the right position.

For dates, `Date.from(Instant)` replaces `DesugarDate.from`. That relies on java.time being available at runtime, so the min SDK or desugaring setup probably needs a look. For logging, `Timber.e(e)` and `Timber.e(e, message)` match the old calls. Timber formats only when arguments are passed, so a date string containing `%` inside the message should not break it. Other classes move to Timber at the same time. I still need to confirm a Tree is planted somewhere, or these logs go nowhere.

Behaviour should stay as the comments describe. A string without an offset, such as "2011-12-03T10:15:30", raises `DateTimeParseException` and drops to the short formatter. A trailing "Z" counts as an offset. Extra fractional parts like ".532" are ignored by the short format. Tests should pin these down: a JSON null yields null; an offset timestamp gives the correct instant; an offset-less timestamp goes through the short path; an unparseable string returns null and logs rather than throwing. The branch when `reader` itself is null is not something I am changing, and its result still needs a look.